The splash screen only has one test today. It covers the happy first start: pick a language, download the content, land on the tour. Every other route out of the splash is untested. That includes a returning user who goes straight to the main screen, cancelling the language dialog, starting with no network, a download that fails, and a download the user cancels partway. These are the paths where users get stuck or the app quits without content. Each route needs a test that pins down the dialogs, the toasts, and where the app ends up.

Today the SplashTest class has one test. It builds a SplashActivity, advances 2000 ms, and checks that some dialog exists. It presses OK and waits for the next started activity, then checks that it is TourActivity and that the files database exists. That leaves a lot unpinned. It does not check that the dialog is really the language chooser (the one with radioLanguage). It does not check which preferences the splash writes, or that the temporary appimages.png is cleaned up. I want the first test to check each of these, plus that the bismillah view holds a single character.

The returning-user path needs a helper in HostedTest. The helper, startApp, seeds the preferences a finished first run would leave: the language, LANGUAGE_SET, DEFAULT_PREF_SET and PREF_TOUR_COMPLETED. It sets the appearance defaults, runs the splash through to MainActivity, and waits for the content database. With that, one test can stop the host and start the splash again. It then expects MainActivity with no dialog, meaning a later start needs no download. A shared preferences() accessor and a NEUTRAL button constant belong in HostedTest next to OK and CANCEL.

The no-network case needs Host.connect(false) before the splash. After OK I wait for a dialog without the radio group. I expect the toast "Please connect to internet to initialize app for the first use" and a neutral button. Then I restart the host, press OK, and expect the tour. I don't fully know which API the splash uses to check the network. It probably asks for the active NetworkInfo, not only capabilities. So Host.connect should register a real wifi Network and NetworkInfo with the shadow ConnectivityManager, not just attach capabilities to whatever getActiveNetwork returns. The download probably also checks free space. Registering ShadowStatFs stats for the files dir in Host.start avoids a spurious out-of-space branch.

Failures during the download itself are trickier. If the host is down from the start, the remote config fetch fails first, and the test would exercise the wrong branch. So a small helper fetches the config while the server is up, waits on its completion listener, and only then stops the host. The failed-download test then expects the neutral retry button to become visible and a "Later" cancel button. Pressing it should give "Exiting! App content not updated!" and a finishing activity.

For cancel-in-progress I need a download that never completes. Hitting the real content server would likely finish too quickly to cancel. Instead I open a ServerSocket on localhost:8397, presumably where the content server listens, after the config is fetched and the host stopped. The socket answers 200 with a Content-Length of 10000000 and trickles 1 KB every 50 ms. It answers a HEAD request with headers only, since the downloader may probe first. Each connection gets its own thread, and closing the ServerSocket ends the accept loop. The test waits for the arc_progress dialog and asserts progress below 100. Then it presses cancel, waits for finishing, and checks the same exit toast.

Timing is the main risk. The progress dialog and toasts probably rely on main-looper delays. So runUntil should move the looper clock along with real time rather than only idling. Otherwise posted delayed work would never fire while background download threads run. The Host documentation should be updated to say so and to mention free storage. Cancelling the language dialog is the simplest case: advance, press CANCEL, and assert the splash is finishing.